Two test classes each keep their own identical copy of a helper that builds the options menu the way the platform does for the options panel. Every new test that checks menu items would have to copy it again, so it should live once in the shared app driver. Separately, the large-screen route table should stop covering the spectrum-list route and the menu-list route, so that it only walks the remaining section/topic/item-to-detail routes.

Today FunctionalGroupsTest and EquationDetailTest each define a private static helper. It creates a RoboMenu, calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and returns the menu. The copies are word for word the same. AppDriver already gathers the user-like actions, such as tapMenu, follow and selectSection. So I move the helper there as a package-level static and import it statically in both tests. Each test then drops its now-unused imports of Window and RoboMenu, and EquationDetailTest also drops Activity. Menu stays imported in EquationDetailTest because it still names the type. A base test class would be the other option, but the tests already rely on static imports from AppDriver, and a base class would break that pattern.

In LargeScreenTest I take out the {0, 5, 3} route to SpectrumListFragment and the {1, -1, 6} route to MenuListFragment. I also remove their imports, which nothing else in the file uses. Those routes are probably better checked by dedicated tests, perhaps ones that also look at menu items. I still need to confirm that coverage exists somewhere, so the routes aren't simply lost. The loop over the routes stays the same. The remaining entries should still select the section, topic and item and then assert the expected detail fragment class. The two menu tests should keep passing unchanged against the shared helper.